The reminder list adapter misbehaves in several small ways. Rows are inflated without their parent, so the item layout's width and height settings are ignored. Negative reminder numbers are handled wrongly: leading zeros after a minus are not removed properly, and very long negative inputs are not clamped to the minimum integer. The minimum-digit helper returns the digit with stray text appended, and on devices below API 24 it never finds a minimum at all. Rows should lay out as designed, signed numbers should parse and clamp correctly, and the helper should return the plain smallest digit on every API level.

In onCreateViewHolder the row is inflated with a null root. Without a parent, the root layout parameters of item_reminder are discarded and the RecyclerView falls back to default wrap sizes. Inflating against the parent with attachToRoot false keeps those parameters and leaves attaching to the RecyclerView, which is the standard form. Passing true would be wrong here, because RecyclerView adds the view itself.

The number handling has two problems. The overflow guard in the parse path compares sd against an unclear literal and a length of 162, so a long negative input is never caught. The comment that follows says that, without a minus, more than 11 characters counts as too large. The matching rule for negatives is a leading "-" with more than 12 characters, which means a sign plus more than 11 digits, and that case should return Integer.MIN_VALUE. In stripLeadingZeros, the negative branch prefixes another unclear literal and takes s.substring(16). For typical short inputs that probably throws, and in every case it drops the sign. The recursion should rebuild "-" plus s.substring(1) so that one zero is peeled off at a time. That mirrors the positive branch and ends at the length-1 check, which already puts the sign back. I am updating the comment to say that the sign is kept, and that "-007" becomes "-7".

minDigitIndex guards Integer.min behind a Build.VERSION check. Below N, minInt stays Integer.MAX_VALUE, the index loop never matches, and the index is never stored. Math.min behaves the same on all API levels, so the version check and its comment can both go. The return value also appends a fixed suffix, which any caller that parses it would choke on. It should return String.valueOf(minInt). Callers that concatenated or trimmed that suffix still need a look, and so does whether the Build import is used anywhere else.

Tests should pin down the following. stripLeadingZeros gives "7" for "007", "-7" for "-007", and "0" for "00". A negative string longer than 12 characters parses to Integer.MIN_VALUE, while "-" with 11 digits still goes through normal parsing. minDigitIndex on "352" returns "2" and stores index 2, and it does the same when the SDK level is below N. A layout test can confirm that inflated rows keep the width given in item_reminder.